The competition screens cast the header back button and other clickable views to concrete widget classes, such as RelativeLayout, just to attach click listeners. If a layout ever changes the widget type behind one of those IDs, the screen crashes with a ClassCastException. Click and visibility wiring should not depend on the concrete widget type.

In CompetitionTermsAndConditionsActivity the header setup casts findViewById(R.id.back_button) to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing except a hard dependency on the layout's root type. If the back button becomes another view group or an image view, the cast fails at runtime. The same pattern shows up across the competition activities with menu_iv as LinearLayoutCompat and with the font Button wrappers. I'll drop the cast and call setOnClickListener on the plain View. Then I'll remove the RelativeLayout import if nothing else in the file uses it.

Here menuIv is still held as a LinearLayoutCompat local. That cast has the same fragility, but the LinearLayoutCompat import probably still serves other code in the file, so I'll check before touching it. Sibling activities get the same treatment, and in each one I'll remove imports only where they became unused. A test should pin down that tapping back_button still calls onBackPressed and that menu_iv stays invisible.